On the dynamic detail screen, the page loader for replies decides whether to wipe the existing replies based on a shared refreshing flag on the activity. Loading a page of replies should only append before the footer. Refresh should reset the reply list on its own, so loading more never drops or duplicates replies.

Right now `ReplyListSubscriber.onResult` stops the refresh spinner and checks `activity.isRefreshing`. If the flag is set, it strips every `DynamicReplyApi` from `activity.items`. Then it pops the trailing `FooterItem` and appends the new page. Whether a page replaces or extends the list therefore depends on that flag being right at the moment the response lands. If the flag is stale, or a load-more response arrives while a refresh is still marked, earlier pages probably vanish. If the flag is cleared too early, a refresh probably duplicates the list. The `removeIf` call also relies on a Java 8 collection default, which needs a look against the minimum API level.

I am not keeping the clearing in the subscriber with tighter flag handling. Instead the subscriber becomes a plain append, and the refresh path in the activity clears the replies and keeps the footer last before it requests the first page. After that, `isRefreshing` may no longer be needed. I also drop the now-unused `DynamicReplyApi` import. Tests should check three things: refresh then load-more keeps both pages, refresh replaces the replies rather than duplicating them, and the footer stays the last item.